In the received-feedback list, tapping a row only opens a read-only overlay with that feedback's rated values. What a colleague who receives feedback actually wants from the row is to give feedback back. The tap should start giving feedback to that person, the same thing the adapter's existing give-back action does.

Today FeedbackReceivedAdapter.onTap casts the row's context to AppCompatActivity. It then adds TeamGivenFeedbackFragment over android.R.id.content, passing the item and user, and puts that on the back stack. So a tap shows the rated values, and the give-back path, onGive, is only "offered" somewhere else. I want the tap to call onGive() directly. That drops the unsafe context cast and the adapter's dependency on TeamGivenFeedbackFragment, and both imports go with it. The class doc should also say that a tap gives feedback back.

I am reusing onGive rather than building a give-feedback fragment transaction inside the adapter. The owner already decides how giving works, and the adapter stays free of fragment-manager details. Whatever onGive does is defined by the caller, and I still need to check that it works when it is reached from a row tap. The anonymous handling in binding is left alone. The test should click the first received row and then wait until the activity's fragment manager holds a fragment tagged "giveFeedback". That tag is probably what the onGive implementation uses.